The loop filters presenter no longer compiles against the filter view-state and shared-preferences helpers it uses. Their parameter names and types have changed: the restore call now expects mutable sets, and the save call uses new argument names. The presenter has to match these signatures while keeping its behaviour. Restoring filters must still read each category from the current profile's saved preferences, and saving must still write the archive state, display filters, sort and the other filter categories for that profile before navigation continues.

When the presenter restores state, it reads the archive state and display filters from preferences by `profileId`. It then calls `viewState.setFilters` with named arguments `otherFilters`, `tags`, `loopStatuses` and `submissionFilters`, converting each list with `toSet()`. On save, inside `onNext(userToken)`, it calls `sharedPreferences.saveFilterPreferences` with `profileId`, `tags` and `statuses`, pulling the sets back out of `viewState.otherFilters` by the `REVIEW_STAGE`, `TAGS`, `LOOP_STATUS` and `SUBMISSION_STATUS` keys. The surrounding classes are moving to Kotlin-style properties. The enums now expose `value` and `labelRes`, and the adapters expose `defaultValue`. So these two callees probably have new parameter names too, and named arguments that no longer exist break the build.

I will rename the arguments at both call sites to `complianceStatuses`, `tagNames`, `loopStatuses` and `submissionStatus` for the restore, and `loopId`, `tagNames` and `loopStatuses` for the save. `setFilters` now seems to take mutable sets, so I will convert with `toMutableSet()` instead of wrapping the sets or changing the view state's API. The save parameter called `loopId` still receives `userToken.profile.profileId`. That name is unclear for a profile id, and I want to confirm the preferences helper really keys by profile so that restore and save stay in step. The casts of `otherFilters` entries to `Set<String>?` stay as they are.

A test should save filters for one profile and then restore them. It should check that each category comes back intact, including empty and missing categories, and that other profiles' preferences are left untouched.